Two test classes, HouseCheckTest and LoanBillTest, each trigger a list's "load more" the same way: they reach into PullToRefreshLayout's private listener by reflection, inline. The copies are verbose and will drift. Tests should share one helper in the test app support class that simulates pulling to the bottom.

Right now HouseCheckTest and LoanBillTest each find the refresh_view, fetch the private mListener field of PullToRefreshLayout through reflection, make it accessible, and call onLoadMore on it. That is four lines of reflection copied into two tests, plus a java.lang.reflect.Field import in each. If the layout's field name changes, both break separately. TestApp already holds shared helpers like settle and waitForText, so a static loadMore(PullToRefreshLayout) belongs there. I'll have it take the layout rather than an activity, because LoanBillTest looks it up on the search activity and HouseCheckTest on the list activity.

I'll wrap ReflectiveOperationException in an AssertionError. That way callers don't need to declare it, and a renamed field still fails loudly. The helper only invokes the listener, like a finished gesture. It does not idle the looper, so callers keep their own waitFor or waitForRows afterwards. Both tests then swap the inline block for one call and drop the unused Field import. Their existing assertions on the extra rows, such as DK20240301 appearing after load more, stay as they are, and they serve as the check.